Logging in the reporter code goes through two different entry points and two category types. Some files pair DebugLog with LogCategory, while others already import LogLevel. Every call site should use one reporter logger and one level type, so that logging stays consistent and the old pair can be retired.

In CountdownSignalFunction, case 0 receives a Disposable, ignores it, and logs the tier-zero countdown message through DebugLog.info with LogCategory.TIER_ZERO. It then returns UnitValue.INSTANCE. The work here is a rename at the call site. I import ReporterLogger and LogLevel in place of DebugLog and LogCategory, and call ReporterLogger.info with LogLevel.TIER_ZERO. The format string and the Long.valueOf argument stay exactly as they are. I swap the imports outright instead of keeping the old names as aliases, because aliases would leave two spellings in the codebase.

The same swap has to happen in every other user. That includes TierZeroDelayAction, BoundedLinkedMap (which already imports LogLevel but still calls DebugLog), ViewEventDispatcher including its isDebugEnabled guards, TenancyStore, the retry action's debug call, and the rest. I still need to check that LogLevel has TIER_ZERO and the other constants these sites use. A test should confirm that the countdown message and its argument come out unchanged.